In the maze game, the ball's on-screen size is a hard-coded number in the renderer. It can silently drift from the radius the maze game uses for the ball's physics. The drawn ball should always match the ball the game actually simulates.

Right now `ArcadeRenderer` draws the maze ball with `circle(..., game.ball, 0.026f, gold)`. That literal stands alone. Nothing ties it to the radius `MazeMechanic` probably uses when it checks the ball against walls, pits and the goal. If someone tunes the mechanic, the player sees a ball of the wrong size and collisions look off. Other files have the same kind of magic number, the bare landmark 8 for the index fingertip, which is becoming `Hand.INDEX_TIP`. So this is one piece of a broader cleanup.

The fix is to have the renderer read the size from `MazeMechanic.RADIUS`, so the mechanic owns one source of truth. I still need to confirm that the constant is public, is in the same board units, and is what the mechanic's own collision code actually reads. If it isn't, the drawn ball would match a number that physics ignores. A second literal kept in the renderer would just move the problem.

The goal's `0.045f` outline is also a literal. I'm leaving it for now, but it probably deserves the same treatment. A unit test on the mechanic should pin contact at exactly `RADIUS` from a wall.